When a signed-in user has no bonus card, the profile screen does not tell them that the card is inactive or how to get one. The profile should say "Бонусная карта не активирована" and prompt "Активируйте карту", so users know that activation is available. The P17 scenario should cover this.

Right now the P17 test in ProfileScreenTest signs in with a password, taps the bonus card row "#row_button_5" and expects the "loyaltyActivationFragment" destination. After that it checks the SMS confirmation and the activation. Nothing in it checks what the profile shows before the user taps. A user without a card sees a row that does not explain its state, so the profile needs a clear "not activated" status and a call to activate. The screen code lives in other files, and I still need to check how the profile decides that the user has no card.

In the test, after sign-in I wait for "Бонусная карта не активирована" with awaitText. That keeps the check safe from slow loading. I also assert that host.screen() contains "Активируйте карту". I keep this inside the existing scenario and update its doc comment, because the state before activation is the starting point of that same flow. The tap and activation steps stay as they are.